Message-box calls across the code base use a scattered set of overlapping method names for the same few jobs: a plain warning by key, a warning with filled-in arguments, and a yes/no/cancel question. The naming should be consistent everywhere, including the style panel's delete-style prompt and base-style loop warning, so that callers read the same way and reviewers can tell at a glance which kind of box appears.

The MessageBox API is being settled so that each kind of call has one name. Plain warnings by key become show, formatted messages with arguments become showMessage, and confirm questions that return a choice become ask. In this panel there are three call sites. Two delete-style prompts call confirm("c60605", shapeStyleName, "") and branch on the result. The base-style chain walk calls showMessage("w11021") when it finds styleIdIndex equal to id, then returns. I'm moving these to ask and show. Here showMessage with a single key currently means a plain warning, but after the change showMessage means the formatted, argument-taking form. Leaving the old call in place would read wrong, or would bind to the wrong overload, so every site has to move together with MessageBox itself.

The main thing to keep is the return contract of the question. The comment spells it out: 0 deletes the style from the saved document inside a transaction and commits, then updates the view. 1 only updates the view, and any other answer does nothing. So ask must probably return the same codes confirm did, and I still need to check that in MessageBox. A test should pin all three outcomes of the delete prompt. It should also check that the w11021 warning still fires and aborts when the chosen base style would form a loop.